In the VideoListGridUneCell1 grid cell, the computed content width is wrong. It comes out as the screen width minus the left margin plus the right margin, so the cell ignores padding and the right margin. The width should exclude both sides' padding and margins so the cell fits the screen and keeps the right size.

Right now the width starts from the display's widthPixels. The code subtracts common_padding plus cellUIParameters.mMarginLeft, then adds common_padding plus mMarginRight back. The padding cancels out, and the net width is screen minus left margin plus right margin. The comment even describes this as intended, but it's just a sign error. The later height calculation scales this width by 0.5625, so any wrong width also gives the wrong height. With a nonzero right margin, the width can come out larger than the screen. The fix is to subtract both sides: padding plus left margin, then padding plus right margin. I'll also rewrite the comment so it no longer describes the old behaviour.

With no margins and zero padding, the result is unchanged. The 1080-px example in the comment holds only when padding is zero, because it assumes no margins but not zero padding. Otherwise the cell shrinks by twice the padding plus twice the right margin. A test should check that for a given screen width, padding and pair of margins, the width equals screen − 2·padding − left − right, and the height equals that times 0.5625, truncated.